Several data-binding classes for the topic and comment cards declare and cast their observed view-model fields with an unclear type, androidx.lifecycle.f0_2, rather than a real lifecycle type. The view models' observable fields are probably MutableLiveData, so these bindings should name that type everywhere they cast or receive a field. The goal is for the bindings to build, cast correctly at runtime, and mark the right field dirty when a view-model value changes. Rebinding behaviour, field ordering and dirty bits should stay exactly as they are now.

Today the field-change dispatcher in this binding switches on localFieldId. Ids 0 to 4 map to title, tags, subtitle, author and status. It casts the incoming object to androidx.lifecycle.f0_2 with the right type argument and hands it to the matching onChangeViewModel method. Each handler checks only whether fieldId equals BR._all. If it does, the handler ORs its own bit into mDirtyFlags inside a synchronized block (0x1L for title through 0x10L for status) and returns true to ask for a rebind. Any other fieldId returns false, and so does any localFieldId outside the switch.

The trouble is the type name. It is unclear what f0_2 is meant to be, and it is probably not a type the lifecycle library provides. So these casts and parameter types either fail to build or do not match what the view model actually registers. The view model's observable properties are most likely MutableLiveData, which is what the binding needs to name. The dispatch logic and the handler bodies are sound. Only the type in the casts and signatures is wrong.

I could widen the casts to LiveData instead; CommentCardBinding already imports LiveData. That would accept any live data, not just the mutable kind. But the handlers use nothing beyond the identity of the object, and the view-model fields should be the mutable kind. Naming MutableLiveData keeps the bindings in line with the fields they observe and with each other. The type arguments are erased at runtime, so the only real check is the raw-class cast. That means I need to confirm that every registered field really is a MutableLiveData. A field exposed as plain LiveData would throw ClassCastException here. I keep the logic itself untouched: same localFieldId mapping, same dirty bits, same BR._all checks, same locking.

The same rename has to happen everywhere the odd type appears. TopicCardLargeBinding covers avatar URL, tags, title, subtitle and cover URL. TopicCardSmallBinding covers cover URL, title, subtitle and the show-badge Boolean. CommentCardBinding needs its casts and handler signatures changed, and its import switched to MutableLiveData. Other bindings probably carry the same pattern, so I will search the project for the name and replace every use, so that nothing still refers to it.

A test should bind each card to a view model, set each MutableLiveData field in turn, and assert two things: the matching dirty bit is set and a rebind is requested. It should also check that a notification with a fieldId other than BR._all leaves the flags alone, and that an unknown localFieldId returns false. Before that, a plain build of the module settles whether the types now resolve.